The view-binding code in BindMailFragment and in the other account screens still puts an explicit cast on every findViewById result, such as (TextView) and (EditText). The project's findViewById is probably generic, so these casts are redundant and get flagged as noise. They should be dropped across these screens so the lookups read cleanly, while every field still binds to the same view IDs.

Right now bindViews in BindMailFragment assigns twelve fields by calling rootView.findViewById with an R.id constant and casting the result to TextView, EditText, ImageView or ShadowView. The R.id names like cx, yh and qf are unclear, but they aren't the issue. The casts are. They are probably leftovers from when findViewById returned a plain View. If the compile SDK declares it as a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, and each cast only adds clutter and lint warnings. So I plan to drop the cast and keep each assignment's target field and ID exactly as it is. I'll do the same in ForgetFragment, RegisterFragment, PhoneBindingActivity, EditPasswordActivity and any similar screens, so the codebase stays consistent.

There are some edge cases. A wrong cast used to fail at the cast site. Now it fails at the same spot, because the compiler inserts an equivalent checked cast based on the field type. That means a mismatched layout still throws a ClassCastException, just as before. I still need to confirm that the compile SDK really has the generic signature, since without it these assignments won't compile. No logic changes, so the check is that the project builds and that each screen inflates and binds its views without a ClassCastException.